The service area list screen is hard to read and maintain because it refers to library classes and methods through short, unclear names such as `o.d_2`, `f_2`, `c.b.k.h_2`, `g().m(true)`, `RecyclerView.m_2` and the field `swipeRefresh.d`. Nobody can tell what the network callback, toolbar setup or scroll handling does without guessing. Other screens in the app are being moved to the public AndroidX and Retrofit names, and this one should follow. The screen must keep behaving exactly as it does now: same toolbar, loading panels, refresh, list and add/edit dialog.

Right now the fragment builds its toolbar by casting `appContext` to `c.b.k.h_2` and calling `g().m(true)` and `g().n(true)`. It attaches a scroll listener with `recyclerView.i(...)` and holds its layout manager as `RecyclerView.m_2`. It obtains a fragment manager typed as `c.l.a.h_2`, checks `swipeRefresh.d` to decide whether to show the loading panel, and calls the API through `RetrofitFactory.getRetrofit().b(...)` and `.e0(new f_2<...>)`. The callback methods `a` and `b` receive `d_2` and `z` objects, and the reply body is read through `response.b`. Nothing about these names says what they mean, so every reader has to work out the intent from context.

The intent is clear from how the calls are used. The toolbar calls turn on the up arrow and the home display. `i` adds a scroll listener, `d` is the refreshing flag, and `b` on the Retrofit instance creates the service. `e0` enqueues the call, and `a` and `b` on the callback are the success and failure handlers, with `response.b` being the body. So I'll write each of these with its public name: `AppCompatActivity.getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `addOnScrollListener`, `RecyclerView.LayoutManager`, `androidx.fragment.app.FragmentManager`, `isRefreshing()`, `create`, `enqueue`, and `Callback` with `onResponse` and `onFailure`, plus `response.body()`. The `o.*` imports give way to `retrofit2.Call`, `Callback` and `Response`.

Java has no import aliases, so I can't keep the short names and just point them somewhere readable. The real types have to appear in the code. For the two inline casts and the two fragment manager declarations I'll use fully qualified androidx names. That matches the existing inline style and keeps the import block small. Other fragments being converted at the same time import `AppCompatActivity` and `FragmentManager` instead, and either form is fine. I'll also keep casting `appContext` rather than switching to `getActivity()`, so which object gets configured stays the same.

Behavior should not move at all. The loading panel still shows only when the swipe layout is not refreshing. `onResponse` still clears the refreshing state first and then branches on `body.Code == 200`. `onFailure` still shows the internet panel. Both dialog entry points still call `setTargetFragment` so the form finds this fragment as its listener. One edge worth noting is that `response.body()` can be null for a non-success HTTP status, and the code dereferences `body.Code` straight away. `getSupportActionBar()` could also return null if the host activity has no action bar. Neither gets worse here, but both are worth a separate look.

Other pieces probably need the same treatment. `ServiceAreaScrollListener` and `ServiceAreaFormFragment` likely still override or call methods under short names, and they need a look so the listener passed to `addOnScrollListener` actually overrides `onScrolled`. The `ApiService` return type for `listServiceAreas` has to be `retrofit2.Call` for `enqueue` and the typed `Callback` to line up. The adapter and any other fragment that shares these helpers should be checked too.

A test should pin down the visible behavior. On first load the loading panel is visible and the floating button shows. During a swipe refresh the loading panel is hidden. A 200 reply clears refreshing and fills the list. A network failure shows the internet panel. Tapping the floating button or a row opens the form dialog with this fragment as its target, with the row's area passed in its arguments. The toolbar title should read "Service Area" with the up arrow enabled, and scrolling the list should still hide and show the button.